The news search results list loads each row's thumbnail through calls with unclear single-letter names, such as `m0.d_2`, `com.bumptech.glide.b_2`, `U`, `h`, `f(w.a_2.a)` and `u0`. Nobody can tell from them what the request does. They also tie the adapter to an unclear build of the image library.

The thumbnail loading should use the image library's normal public API, with the behaviour unchanged:
- rounded top corners
- the loading drawable while fetching
- the placeholder drawable on failure
- full disk caching

The same cleanup is wanted across the other image-loading adapters and fragments.

`NewsSearchAdapter` builds a field, `cornerOptions`, from `d_2.j0(...)` wrapping a `RoundedCornersTransformation(10, CornerType.TOP)`. In `bindNewsItem` it chains `b_2.u(appContext).p(image).U(loading).a(cornerOptions).h(placeholder).f(w.a_2.a).u0(holder.image)`. The names say nothing. I map them to Glide's public API:
- `u` → `Glide.with`
- `p` → `load`
- `U` → `placeholder`
- `a` → `apply`
- `h` → `error`
- `u0` → `into`
- `j0` → `RequestOptions.bitmapTransform`, which keeps the field typed as request options rather than an unclear class

The disk-cache argument needs care. Across the sibling call sites being converted in the same sweep, `w.a_2.a` maps to `DiskCacheStrategy.ALL` and `w.a_2.b` to `DiskCacheStrategy.AUTOMATIC`. This site uses `a`, so it becomes `ALL`, which needs the `DiskCacheStrategy` import.

I keep the chain order and every argument as they are, so only readability changes. I don't restructure the method, for example by moving the options into one shared builder. The mapping should stay easy to check line by line. The surrounding behaviour stays untouched:
- spaces in the URL are still replaced with `%20`
- an index past the end still binds nothing
- the `try/catch` still swallows failures

The other adapters and fragments need the same translation. Where `w.a_2.b` appears, with `c()` and `j(...)`, it becomes `centerCrop()`, `fallback(...)` and `AUTOMATIC`. A few files also switch their Volley imports to `com.android.volley`.

A test should pin down what the request does:
- the top corners are rounded with radius 10
- the loading drawable shows while fetching
- the placeholder drawable shows on error
- the disk-cache strategy is `ALL`
- the URL still has its spaces encoded